Several fragments satisfy the framework's super-call check by setting a flag directly in lifecycle callbacks instead of calling the superclass. As a result, the base Fragment and BaseFragment lifecycle work never runs. Each override should properly chain to its superclass so normal lifecycle behaviour is restored.

In IOChannelListInputFragment, onStart posts ChannelListEvent.Load and then sets mCalled to true. onStop also sets mCalled first, then unregisters and clears disposables. That passes the fragment manager's SuperNotCalledException check, but it skips whatever Fragment.onStart/onStop and BaseFragment do, such as lifecycle dispatch to observers and child fragments. It also reaches into framework internals. The same pattern shows up in the other fragments, including two that use a field named called, so I'm fixing them all the same way. I call super.onStart and super.onStop and keep each call where the flag assignment was.

Order matters. In onStart, super now runs after the Load post, because that is where the flag was set. In onStop, super runs before unregister and clear, so that ordering is unchanged. The comment above onStart still describes setting mCalled, so it needs a look. The new kotlin imports (Function0, Lazy, Unit) are probably for other code in the file. A test should start and stop the fragment and check that no exception is thrown and that the lifecycle state advances.